The connection retry logic has two faults. When the handler returns false without throwing, the retry loop never ends, because only exceptions count as attempts. Also, the client opened during the retries of the later operation is never tracked, so removing the connection leaves it open. Retries should stop after three attempts whatever the outcome, and removal should close the client actually in use.

In the first retry loop, the counter `i` only goes up inside the catch block. The loop runs while `i < 3`, `connection != null` and `!rc`. If `this.handler.invoke(connection)` returns false without throwing, nothing changes, so the loop calls the handler again and again with no limit. Rather than add a second increment on the false path, I'll increment in the loop condition itself (`i++ < 3`) and drop the one in the catch. That way every pass counts as one attempt, thrown or not, and the comment should say "attempt" rather than "exception". A test should give a handler that always returns false and check that it is invoked exactly three times.

In the second loop, each failed attempt replaces `client2` with a new `ServiceConnection`, but nothing stores it back on `this.connection`. Any cleanup that closes `this.connection.client` then closes the wrong client and leaves the open one behind. After the loop I'll assign `client2` to `this.connection.client`, before the `result == null` failure handling runs. That way removal, probably in code elsewhere, closes the client that is actually open. A test should check that after retries the connection holds the last client created, and that removal closes it.